The year-in-review screen does not build against the current app code. It still reads the per-mood counts from `moodCounts` on the year data. It calls `rankRow` on `LetterScreens` for the tag and mention rows, and it draws each photo tile through `EditorScreens.photoTile`. The year data now keeps the counts under `moods`, and the shared composables live under new names, so every one of these calls breaks. The screen should compile again and show the same things as before: the top mood, the ranked tags and mentions, and the photo grid.

Today `YearInReviewContent` finds the top mood by walking `yearData.moodCounts` through an indexed iterator. It renders each tag and each mention with `LetterScreens.rankRow`, passing the label, count and a rank that drives the stagger. Each photo in the grid goes through `EditorScreens.photoTile`, with a weight-1 modifier clipped to the corner shape. `YearData` now exposes the mood list as the field `moods`. Its constructor still takes a `moodCounts` parameter, which is probably where the old name lingers. The photo composable is now reached through the Kotlin facade `AppUtilsKt`, as `PhotoThumbnail`. It takes a file name, a modifier, a nullable content scale, the composer, and two ints. So the cause is plain renaming, not a change in behaviour.

The least invasive fix is to point the call sites at the current names. I could add an alias field `moodCounts` on `YearData`, or keep an `EditorScreens.photoTile` shim. That would leave two names for one thing, and the project already gathers such bridges in the `AppUtilsKt` facade. So I switch the import to `app.editor.ui.AppUtilsKt` and call `PhotoThumbnail` with the same arguments: photo, clipped modifier, null content scale, composer, 0 and 4. The null content scale falls back to a default inside `PhotoThumbnail`. I also replace `LetterScreens.rankRow` with `LetterScreens.StatRow`. I still need to confirm that `StatRow` has the same (String, int, int, composer, int) shape and treats the third argument as the animation index. Otherwise the mentions, which add 6 to their index, would stagger wrongly after the tags.

Nothing else in this file should change. The max-mood selection, the "#" and "@" prefixes, and the weight check stay as they are. `EditorScreens` may still be used elsewhere in the file, so I should check that dropping its import leaves no dangling reference. A test should render the screen with a `YearData` holding several mood counts, tags, mentions and photos. It should check that the highest-count mood is picked, that the rows show "#tag" and "@name" with their counts, and that each photo reaches the thumbnail.